Tapping OK, close or the cancel icon on the confirmation image popup crashes the app when the popup is shown without a listener attached. The dialog should close cleanly on any of these taps whether or not a caller is listening.

Each of the three click handlers in ConfirmationImagePopupWithCancel dismisses the dialog and then calls straight into loadScreenListener. onOkButtonLayoutClicked calls okButtonClicked("NONE"), and onCloseButtonLayoutClicked and onCancelButtonLayoutClicked both call cancelButtonClicked(). Some callers probably show the popup without setting a listener. The field could also be null after the fragment is recreated. When that happens, the dismiss goes through and then the call throws a NullPointerException.

I'll guard each call with a null check and leave the dismiss first, so the dialog always closes and the callback only fires when someone is listening. I could require a listener up front or fall back to a no-op listener, but how the field gets set still needs a look, and a guard at the call site is the smallest fix. A test should tap each of the three views with no listener set and check that the dialog dismisses without a crash. With a listener set, it should check that OK still passes "NONE" and that close and cancel still call cancelButtonClicked.